`ModuleConfigDataGroup` declares its data source holders as untyped pairs. Every caller has to cast both the id and the holder. Lookups by a holder's id also fail to accept a nullable id. The group should expose properly typed holder pairs and allow looking up a config by a possibly-null id, so callers compile without casts.

Right now `dataSourceHolders` is a `MutableList<Pair<*, *>>`. The doc comment says the first element is a ModuleConfig id, but the type says nothing about it. Anyone reading a holder back has to cast the first element to a String and the second to whatever holder type the loader produced. Module config ids are nullable Strings, so passing `pair.first` into `findConfigById(id: String)` needs a non-null assertion or a cast. I'm typing the list as `Pair<String?, DataSourceLoader.DataSourceHolder>`, which means importing `DataSourceLoader`, and widening `findConfigById` to take `String?`.

Widening the parameter is enough on its own. The lookup compares `parentModuleConfig.id == id` and presumably does the same for the children, and `==` on nullables already works in Kotlin. One edge case: a null id now matches the parent, or a child, whose id is also null. That seems consistent with the parent-first rule in the doc comment. I'm choosing this over null-filtering at each call site because the id is genuinely optional data.

Callers that build pairs, including the ordering helper, probably need their casts removed or adjusted, and that still needs a look. A test should cover a holder being found and ordered with both a normal id and a null id, and confirm that a child sharing the parent's id is never returned.